The dash-cam gallery capture test taps the snapshot key as soon as the record key looks enabled, but a user waits for the live video to actually play first. It should wait the way a user does, so it does not tap keys that are still greyed out and flake.

Right now the test waits with `until(() -> live.recordDelegate.isEnabled())` and then taps key 4. It then expects one image in the CAM-DASH-SNAP cache directory. From what the live control tests describe, the keys are greyed from the player's start until its first frame. So record being enabled is probably not a strong enough sign that a snapshot tap will land. The honest signal is that a frame has been rendered. I also want to keep the enabled check, so the wait covers both.

I'm moving that wait into one shared helper in LiveViewJobsTest, `untilPlaying`. It reads the GLVideoRender from the DMPGLSurfaceView at `display_view` and waits for `getFrameCount(0) > 0` together with record being enabled. I'd rather share it than copy the condition into each test. LandscapeJobTest and LiveControlJobTest also open the live view, so they use it as well. Here I pass `page.get()` and the fragment already looked up, then add the static import. The test should still pin down that tapping key 4 after playback starts leaves exactly one image.